The wrapping drawer that aligns nodes within each layer is hard to read. Its wrapped drawer is held in a field called `key`, which suggests a data-provider key rather than the drawer every call is forwarded to. The helper that reads a node's alignment offset has an all-caps name, so it reads like a constant. This makes the class easy to misread during maintenance. Please give these internals names that say what they are. The public constructor, the public key constant and all layout behaviour must stay exactly as they are.

The class wraps another `Drawer`. The constructor rejects a null argument with a `NullPointerException` and stores it in a private field named `key`. `layout` calls the wrapped drawer first, then remembers the layers and runs `alignNodes`. `setNodeMap`, `layoutNode`, `layoutEdge`, `layoutLabel` and `adjust` simply forward to the wrapped drawer. The per-node offset comes from a private static helper, `NODE_ALIGNMENT_POINT_DPKEY_VALUE`. It looks up the data provider registered under `NODE_ALIGNMENT_POINT_KEY_CONST` on the node's own graph and yields 0 when there is none. `alignNodes` uses that offset twice: once to work out the space needed above and below the alignment line, and once to set each node's y coordinate.

The problem is only naming. The class also has a real key, the public constant, so a field called `key` is misleading when it actually holds a drawer. The helper's upper-case name looks like a static constant, not a method call. In the alignment loops, `NODE_ALIGNMENT_POINT_DPKEY_VALUE(node)` reads as if a value were being indexed. I rename the field to `delegate`, since it names the forwarding role. I rename the helper to `alignmentOffset`, which matches how its result is used. I also rename the constructor parameter to `delegate` so the null check and assignment read cleanly.

I could also rename `NODE_ALIGNMENT_POINT_KEY_CONST` or change its string value, but I leave both alone. The constant is public, and callers probably register providers under that exact string, so changing either would break them. The field and helper are both private, so renaming them cannot affect code outside this class. Nothing else in the project should need to change. I do still need to search the rest of the class, including `alignNodes` and the nested `ActionStepC`, for any leftover use of the old names. A missed one would be a compile error, not a behaviour change.

Since behaviour must not change, tests should confirm the existing contract, not anything new. Constructing with null should still throw `NullPointerException`. Each forwarding method should reach the wrapped drawer with the same argument. `layout` should call the wrapped drawer before aligning. A graph with no provider registered under the key should align with zero offsets. A graph with a provider should place each node at the alignment line minus its offset minus half its height.